Parsing the QB solutions response gives the wrong shape. The "result" inside the solutions data is really one question record, the same shape the question-bank details questions use, but our model maps it to a separate solutions-result type. Solutions should deserialize as that shared question model so callers receive usable data.

Right now QBSolutionsData extends DefaultResponseData and maps the Gson "result" key to a QBSolutionsResult. The payload under "result" matches a single question as modelled by QBDetailsQuestionsWrapper, so I point the field, getter and setter at that type. Reusing the existing question model is better than keeping a parallel solutions type that would have to mirror the same fields. I also swap the class comment for the generic legacy-API note the sibling models now use. The bookmarks data gets a similar fix, with its own result wrapping a list of those questions.

Anything that reads getResult() from QBSolutionsData still needs a look, because the return type changes. Whether QBSolutionsResult can be dropped once nothing refers to it also needs checking. A test should deserialize a sample solutions JSON and assert that getResult() yields a populated QBDetailsQuestionsWrapper, and that a missing "result" leaves it null.